In the catering modifiers/extras list, a group's progress bar maximum truncates a fractional max quantity while the limit check rounds it, so they disagree. The over-maximum check also lets a single drag push a group past its limit. The bar should match the shown maximum, and no increase should exceed it.

Where the child view is built, the bar's maximum comes from casting `Float.parseFloat(max_Quantity)` to int. That truncates: "2.6" with an itemQuantity of 4 gives 8. The seek-bar change handler computes its limit with `Math.round`, which gives 3 × 4 = 12. So the bar and the limit disagree whenever the max has a fraction of .5 or more. I'll use `Math.round` in both places. Rounding in both, rather than truncating in both, matches the handler's comment that the limit is rounded like the shown maximum.

The handler's check is also wrong. It undoes the increase only when `getCurrentQuantity() >= total`, meaning the group was already full before the drag. A drag from below the limit to well above it passes. I'll add the pending delta, `progressValue - currentProgressOnTouch`, and reject when the sum is strictly greater than `total`, so reaching the limit exactly is allowed.

A test should pin down three things: the bar maximum of 12 for "2.6" × 4, rejection of a jump that overshoots, and acceptance of one that lands exactly on the maximum.